When merging videos, if the output KML file next to the video can't be opened for writing, the merge carries on and fails later with a confusing error. The merge should stop at once with a clear I/O error that names the KML path.

MergeVideos builds a KMLFile at the video's path plus ".kml" in two places, and goes straight on to write placemarks into it. The KMLFile constructor catches the IOException when the file can't be opened, leaves mPrinter null and sets mValid false. The caller never checks this. The first write then blows up somewhere deep inside, with no hint that the real cause was an unwritable output file.

In both places I'll check kml.isValid() right after construction. If it is false I'll throw an IOException with "Can't write " plus kml.getFilePath(). The merge code probably already deals with IOException, so this fits better than guarding each write or making KMLFile throw. Changing the constructor would touch every other caller. The KMLFile comment should now say that callers read isValid before writing. A test should point the output at an unwritable location and expect an IOException that carries the path, with nothing written.